In the React Native startup flow in StartActivity, two local names are misleading. The variable holding the bundle's version file is called `path`, even though it is a File and not a path. The parsed local version is called `localeVersion`, which suggests a language locale. Both should be renamed so the hot-update check reads clearly. Behaviour must stay exactly the same.

Inside startReactNative's doAsync block, `path` is a File pointing at the "version" file under REACT_NATIVE_BUNDLE_PATH. It is used in two places. First, its existence decides whether the bundled bundle.zip is copied out of assets. Second, its text is parsed into an RNVersion, which is compared with the version fetched from the server. That parsed object is named `localeVersion`, which looks like a typo for "local" and could make a reader think of localization. I'm renaming `path` to `versionFile` and `localeVersion` to `localVersion`. Both are function-local, so nothing outside this block is affected and no other file needs to change.

The conditions stay exactly as they are: `!exists()` guards the asset copy, both parsed objects must be non-null, and `serverVersion.versionCode` must be above 0 and greater than the local code before patch.zip is downloaded. `pkg` already has a clear enough name, so I'm leaving it. I need to make sure every reference to the old names is updated, including the readText call and the versionCode comparison. Any later use of `path` further down in the method also still needs checking. A test would only need to confirm that the update decision is unchanged: a higher server code triggers a download, and an equal or lower code does not.